Our callback handlers compare request codes and message IDs against bare numbers such as 3004. Nobody can tell what a number means, and a typo or a clash between screens goes unnoticed. Each of these checks should use a named, shared request code so its meaning is obvious and can be looked up in one place.

In DebtPaymentBankSlipController the result callback switches on requestCode. The case 3004 hides the progress opened in showStepOne and builds a Bundle from the bar code in params[0]. The only clue to what 3004 means is a comment. The same pattern shows up across many activities: 67, 602, 612, 1201, 4602 and more. I'm replacing these numbers with named constants in the shared Param.Contact holder, here SLIP_BANK_CODE, and importing Param in each file. I'm not adding per-class private constants, because the sender (DebtRN here) and the receiver have to agree on one value.

The constant has to stay a compile-time int so it is still legal as a case label, and its value has to remain 3004 so the callbacks behave exactly as before. I still need to check that the RN classes send the same constant and that no two names share a value where they could collide. Tests should confirm the bank-slip callback still fires on the value DebtRN dispatches.